The been-there adapter no longer matches the APIs it uses, so it fails to compile. The page-header binding and the restaurant wishlist action listener have been reworked elsewhere. The adapter needs to follow them so the header still shows and tapping a restaurant row still reaches the item click listener.

BeenThereAdapter builds the page-header row by binding PageHeaderBinding and handing it a NitroPageHeaderViewModel through setHeaderModel. For restaurant rows it attaches an anonymous RestaurantWishlistViewModel.RestaurantActionListener whose onActionPerformed passes the restaurant and getAdapterPosition() to itemClickListener. Both calls follow the old APIs. The header layout's binding variable is probably now named viewModel, so the generated setter is setViewModel. The listener interface's single method is now onAction with the same Restaurant2, SuggestionType, int arguments.

I am renaming the two call sites and not adding adapters or bridge methods in the shared classes. The argument lists are unchanged, so the behaviour stays the same. The listener body, including the null check on itemClickListener and the current-position lookup, stays as it is. I still need to check that Restaurant2 here resolves to the restaurantModals package the other files now import. A quick test should bind a header row and tap a restaurant row to confirm the click reports the correct position.